Callers opening the photo review list from product detail, review lists and reviewer profiles pass their entry context under the name `entrySource` and ask for the average rating to be shown. The activity's options do not accept either, so those call sites fail to build. The options should take both, so that every entry point opens the screen with its context intact.

Today the companion `Parameters` data class calls its entry field `source`, and the intent builder writes `options.source.name` into `SOURCE_EXTRA`. There is no field for whether the average rating is visible. The callers in SimpleReviewListActivity, PDPReviewFragment and ReviewProfileActivity now build `PhotoReviewListActivity.Companion.Parameters` with `entrySource = ...`, and SimpleReviewListActivity also passes `isAverageRatingVisible = true`. Against the current class those calls do not compile. Keeping `source` and changing every caller would also work, but `entrySource` matches the enum's name `EntrySource` and reads the same at each call site. So I rename the property and point the extra at it. The extra key and the value written, the enum name, stay as they are.

I add `isAverageRatingVisible` as the last constructor parameter, defaulting to false. Callers that pass nothing keep the old behaviour, and no positional use is disturbed. The intent code here does not carry it yet. I still need to check whether it should get its own extra and be read in the activity, because otherwise the flag from SimpleReviewListActivity is dropped. A test should pin down that `entrySource` round-trips through `SOURCE_EXTRA` as its enum name.